The comments panel wires its send and sign-in handlers through accessors with an unclear `$app_automation_appRelease` suffix, so it only compiles against one build configuration. Send and sign-in taps should keep routing to the hosting fragment while the code builds cleanly in every variant.

When the comments stub inflates and `commentsBinding` is non-null, the listener takes `sendCommentCell` and installs a `CommentSubmitHandler` and an `AuthOpener`, both built around the same fragment. It does this through `setArgOnClickSend$app_automation_appRelease` and `setArgOnSignClick$app_automation_appRelease`. The suffix is unclear, but it ties this call site to one variant's naming. Nearby code relies on the same kind of accessor: the toolbar's `setTitle$...` and the search bar's `getBinding()`.

I'd rather assign `argOnClickSend` and `argOnSignClick` directly on `SendCommentCell`. That means those two members probably need to become accessible fields in the cell. I'm not adding new plain setters, because that would duplicate state the cell already holds. I also need to check that nothing else in the project still calls the suffixed setters. The related toolbar and search-bar call sites move in step with this one. The recycler spacing decoration is untouched. A test should confirm that a send tap reaches `CommentSubmitHandler` and a sign-in tap reaches `AuthOpener`, both with the original fragment.